Our model classes mark their JSON field names with an annotation whose origin and meaning are unclear, not with Gson's own field-naming annotation. MediaMetadata and the other serialized models should use the standard Gson annotation, so it is obvious how fields map to JSON. Every existing JSON key must stay exactly the same, so data that is already stored or exchanged still reads and writes correctly.

MediaMetadata puts `@c_2` from `p6` on its fields. The static key constants carry names like "KEY_TITLE", the keys list is named "metadataItems", and the value map is named "metadataValues". The other models follow the same pattern: FaqStep, FaqItem, NamedUri, StorageLocation2, CodecInfo, MediaInfo, FileExtractionReport, the Kotlin BugReport and BatchProcessor. I plan to swap each one for Gson's SerializedName and keep every string argument exactly as it is. The JSON shape then does not move. I am keeping each annotation on its current field rather than trimming them. Gson probably skips the static fields anyway, like the KEY_ constants and BatchProcessor's static singleton, but removing those annotations is a separate decision.

Some files import the annotation and others write `p6.c_2` out in full. Both forms need replacing, and the `p6` import goes away. After that I still need to check the rest of the project for any remaining `c_2` references before the old annotation can be dropped. A test should serialize MediaMetadata and confirm the output uses "metadataItems" and "metadataValues". It should also round-trip at least one other model, such as MediaInfo or BugReport, to show the key names are unchanged.